When silent login (the second callback variant) fails because the account is bound elsewhere, the caller never receives the phone number from the response data; it gets a generic failure instead. The user should get that phone, and this callback should store the logged-in user where the rest of login code expects it.

On failure, `SilentLoginCallback2` turns `getData()` into text with `String.valueOf` and feeds it to `JSONObject`. The response data is probably deserialized by Gson as a generic map. Its `toString` gives something like `{phone=...}`, which is not JSON, so the constructor throws and the phone is lost. Serializing the object back with `new Gson().toJson(responseData)` yields real JSON that `optString("phone")` can read. If the data was already a string, it becomes a quoted JSON string and now fails into the existing catch path, the same as unparsable data today. The same pattern exists in the sibling callbacks (silent login, third-party bind, password login and password risk login), so I am fixing those as well.

On success, the code writes `SessionHolder.session.userBean`, but `PwdLoginRequestCallback` already uses `SessionHolder.session.user`. I am switching to `user` so every login path fills the same field before `onSuccess` runs.

A test should feed a failure response whose data object holds a phone and check that `onFailure` receives that phone. It should also check that after success, `session.user` is set before the callback fires.